The Google sign-in screen still starts the native ID-token request under the token task's old name. It needs to launch the renamed task so the project builds and the sign-in flow stays the same. Error descriptions should also map back to their error codes.

GoogleSignInActivity currently creates a main-looper Handler and a per-sign-in executor. It then runs NativeTokenRequestTask(sdk, idToken, handler, executor) on that executor and calls finish() without waiting. When the ID token is missing, it calls reportError(IAMErrorCodes.google_sign_in_authCode_failed). The token task is being renamed to NativeTokenTask, so this call site and the class KDoc have to follow. I am renaming directly rather than leaving an alias under the old name, so that only one name exists. I still need to confirm that the constructor keeps the same parameter order.

Alongside this, the description field on IAMErrorCodes becomes public so Java can call getDescription(). Util gains getErrorCode(description), which returns the first code with a matching description, or general_error if none matches. The token task probably uses it to turn a failure message back into a code. Tests should pin down three things. A successful sign-in still schedules the task and finishes. The failure path still reports google_sign_in_authCode_failed. getErrorCode handles a known description, an unknown one, and a description shared by several codes.